The slide player's thumbnail list has two faults. Each thumbnail it decodes leaves the picture file open, so browsing long lessons keeps piling up open files. When a row is reused for an entry whose picture is missing from the course, it still shows the previous picture at the previous size. Separately, tapping a second lesson in the outline while the first is still opening should not change what opens: the first lesson's player should start with the first lesson's video. Both need fixing, and tests should hold them in place.

In the thumbnail adapter, getView opens a FileInputStream twice per picture, once to read the bounds and once to decode, and never closes either. The ImageView is only looked up and set when the file exists. A recycled row whose new entry has no picture therefore keeps the old bitmap and layout params. I will hold each stream in a local and close it after decoding, and move the ImageView lookup above the existence check. In the missing case I will clear the drawable and reset the params to wrap_content, so a reused row shows nothing for that picture.

For the outline, handleOpenItem only checks course != null. A second tap during an open probably rewrites the root location and the shared parent and child before the first open's handler starts the player. I will also require !isOpening, so the open already running keeps its item. That guard only holds if every path clears isOpening. The pad's SWF branch sends message 6, and the handler does not clear isOpening for it, so I will handle 6 the same way as 0 and update the comment listing those messages.

The tests should pin both outcomes. For pictures, I delete cw101/ch01/pic/2.jpg and open lesson 1. I check that row 0 gets a BitmapDrawable and that nothing under jalnorioCourses/pics/ is still open. Then I pass that same row back as convertView for entry 1, which should show the title "常量" and a null drawable. To count open files I list /proc/self/fd and read each link, which ties the check to Linux. A descriptor can close between the listing and the read, so a failed read counts as not open. For the double tap, I tap row 1 and then row 4, wait for a started activity, and assert that the player's video URI is lesson 1's.